The native liveness library's entry points in NativeLoader are reachable only through cryptic one-letter native methods. Other code in the package needs readable, package-private ways to set flags, height, orientation, threshold, parameters, mode and properties, read session IDs and alternate mode, and trigger loading. Callers should not need to know the terse names.

NativeLoader already wraps at least one native call in a readable way: getStatus turns the int from I() into a LivenessStatus. The remaining natives, C, B, c, l, d, z, p, k, D, o, b and a, have no such wrappers, so callers would have to use the single-letter names directly. I am adding thin package-private static wrappers that only forward to them: setFlagEnabled, setMaxHeight, setFlagB, setOrientation, setDisabled, setThreshold, setParam, setMode, setProperty, getSessionId, isAlternateMode and load. I am not adding translation logic the way getStatus does, because these calls pass plain primitives and strings that need no mapping. What the wrapped calls actually mean is unclear, so my names are best guesses, setFlagB especially.

setThreshold takes a boxed Double. I am leaving it that way and noting in its doc comment that a null value throws NullPointerException on unboxing. Callers elsewhere in the package probably need switching to the new names, and that still needs a look. Tests should check that each wrapper forwards its arguments and return value unchanged.